Dp-to-pixel conversion is written inconsistently across the adapters and providers. Most call a static ScreenUtils helper, and at least one call site uses a different method name on it, dp2px. The wanted outcome is a single idiomatic Kotlin form, such as `12.dpToPx()`, used the same way everywhere. This keeps call sites short and uniform.

AlbumCommentAdapter imports `ScreenUtils` from `com.md.fm.core.ui.ext` only to compute the decoration spacing `d = ScreenUtils.dpToPx(12)` on its `LinearItemDecoration`. The same static-call pattern appears in the discovery providers and recommend adapters. PlayerActionHandler calls `ScreenUtils.dp2px(8)` instead, which is a second spelling of the same idea. Screen width is also read through `ScreenUtils.getScreenWidth()`.

Top-level extensions in that same package, `Int.dpToPx()` and a top-level `getScreenWidth()`, read more naturally and remove the holder object. I use those extensions rather than keeping `ScreenUtils` as a thin wrapper. In this file that means swapping the import for `com.md.fm.core.ui.ext.dpToPx` and writing `12.dpToPx()`. The other files that use `getScreenWidth` need their own import. I still need to check that the extension returns an Int, as the decoration field expects, and gives the same pixel value, so spacing does not shift. A quick check that 12 dp converts identically before and after would pin that down.